In SAXAttributeCollector, the local variable holding the document type's attribute set is named `as`. The name is cryptic and reads like the keyword in other languages. It should get a descriptive name in both methods that use it, so the code is easier to read, with no change in behaviour.

Two methods in this class follow the same pattern. They call model.getDocumentType() into an AttributeSet2 local named `as`, return early if it is null, and otherwise walk its getAttributes() enumeration. One is collectNamespaceDeclarations. The other clears saxAttributes first and then collects attributes. The two-letter name says nothing about what the object holds, and `as` is a keyword in several other languages, which makes the code slow to read. I'll rename it to `attributes` in both places so they stay consistent.

This is a pure rename of a local variable. The null check, the early return, the enumeration and the loop bodies all stay the same, so there is nothing new to test. The existing tests for namespace collection and attribute collection should pass as they are. I only need to check that `attributes` doesn't clash with another local or field in either method. As far as I can see, the loops use `attr` and `elems`, so there is no clash.